In TemperatureInputActivity, the two lists that hold the row-0 season options have placeholder names. They are testAiTemperatureAndHumidityDO and testAiTemperatureAndHumidityDOte. One holds the 春/冬 subset used when a heated room (供暖房) is chosen. The other holds the full list that is restored for every other room type. The names say nothing about that difference, and they differ only by a "te" suffix, so the two are easy to mix up when reading or changing the room-type swap. I want the fields named for what they hold, with no change in behaviour.

Right now the activity keeps two lists of TemperatureAndHumidityBean.DataBean.AiTemperatureAndHumidityDOBean. When the data loads, both are cleared. The first, testAiTemperatureAndHumidityDO, is then filled with the row-0 entries whose name is "春" or "冬". The second, testAiTemperatureAndHumidityDOte, gets every entry of row 0's AiTemperatureAndHumidityDO. All of this happens before setData runs. Later, in the category selection handler, choosing "供暖房" sets listData slot 0 to "冬" and puts the first list into data.get(0). Any other category puts the second list back. In both cases setData is called again. The Javadoc above each field already states this purpose, but the names themselves do not, and the "te" suffix is unclear.

I'm going to rename them to heatedRoomSeasonOptions and allSeasonOptions. These names match the existing comments and the branch in the selection handler that uses each list. Another option would be to keep one list and filter it when the category is picked. That would change behaviour and when the work happens, though. Also, once setAiTemperatureAndHumidityDO has been called with the subset, data.get(0) no longer holds the full list. The separate full copy exists so it can be restored, so both fields have to stay. A pure rename keeps the structure exactly as it is.

Both fields are private, so every reference should be inside this activity: the declarations, the clear calls, the filter loop, the addAll, and the two setter calls in the category branch. I'll search the file for any remaining uses of the old names. The comments describing the two lists can stay as they are, since they already describe the new names accurately. One quirk I'm leaving alone: after a swap, data.get(0) shares the same list instance as one of these fields. The next reload then clears that list before refilling it from data.get(0), and this rename has no effect on that.

No behaviour changes, so a test only needs to confirm the existing swap still works. After a load, choosing "供暖房" should leave row 0 offering only the 春 and 冬 entries, with "冬" preselected. Choosing any other category afterwards should bring back the full option list. A successful compile, along with a manual run through this selection, should be enough.